Across the device layer, a DeviceException is built through a five-argument constructor that takes an error code, a message, a cause, an integer bitmask and a trailing marker argument. Callers pass the literal 6 and null to get "no message, no cause". That magic number is unclear to anyone reading the QPOS handler, the BBPOS controller or the cancel error, and it is easy to get wrong. Every construction should say plainly what it means, by passing the error code with an explicit null message and null cause. The odd mask-based entry point on DeviceException should go away, and error codes and behaviour must stay as they are.

The QPOS channel handler reports every failure by building a DeviceException with a code such as NO_DEVICE, PIN_BLOCKED, DECLINED, BLUETOOTH_CONNECTION_FAILED, TRANSACTION_RESULT_FAILED or TRANSACTION_RESULT_NO_DEVICE. Each call passes null message, null cause, then 6 and null. The five-argument constructor on DeviceException checks bit 2 of the mask to drop the message and bit 4 to drop the cause, then delegates to the three-argument constructor. With 6 both bits are set, so every one of these calls ends up with a null message and a null cause. That is the same result as calling the three-argument form with nulls directly.

The mask is the whole problem. A reader has to decode 6 into two flags to learn that nothing is being passed. The trailing marker argument has an unclear purpose and adds nothing. Some comments around these calls exist only to explain the trick. Because the mask overrides whatever values are passed, a caller could pass a real message and lose it without noticing. None of the current callers do, since they all pass null anyway.

I will call the existing three-argument constructor (code, message, cause) everywhere and delete the mask-based one. I considered keeping it and marking it deprecated. But its only users are the QPOS handler, the BBPOS Walker controller, the dongle-info subscriber, DeviceException's own factory path and CancelException, and those are the places I am editing together. Keeping it would leave a way to silently drop arguments. I will also not add a one-argument convenience constructor. The explicit nulls read clearly, and the task is to remove indirection rather than add a new entry point.

The error codes and the places they are raised do not change, and neither does the logic around them. The PIN-blocked check, the remaining-tries test that reports PIN_BLOCKED when the count is zero or less, and the fallback from getPinBlockedError to TRANSACTION_RESULT_FAILED all stay as they are. The factory in DeviceException used mask 4 with a real message. Mask 4 cleared only the cause, which was already null, so passing the message with a null cause keeps that behaviour. Its comment goes, because it described the mask. CancelException's doc comment also explains mask 6 and needs rewording to say it is the CANCEL error with no message and no cause.

Once the constructor is gone, any other caller of it would fail to compile. Before removing it I still need to search the whole project, including tests and any Kotlin sources, for other five-argument uses. One more point needs a look: if Kotlin code relied on default arguments, the three-argument constructor must still be reachable from Kotlin with explicit nulls, which it should be.

A test should pin down that each changed site still produces the same DeviceException: the same error code, a null message and a null cause. The QPOS callbacks for no device, disconnect, bond failure and declined are good cases, and so are the PIN-blocked paths. For the factory path, a known error code should keep the supplied message while the cause stays null, and the details and debug info should still be attached. CancelException should report CANCEL with a null message and cause.